The feed, location and contact code is full of explicit (String) casts on values pulled from lists that are probably typed as lists of strings already. The casts clutter the code and hide the real types. They should go away with no change in behaviour, starting with the comment click handler.

In CommentClickListener the click handler reads the feed id with adapter.feedIds.get(position), casts the result to String, trims it and puts it in the intent as "FeedId". The same cast-then-trim pattern shows up in the adapter's like and share code and in CheckUserExistsTask, while ActivityLocation's name filter casts before calling contains. The casts are probably left over from when these collections were raw Lists. If feedIds is now declared with a String element type, get already returns String and the cast does nothing. I still need to confirm that declaration, because without it the code won't compile once the cast is gone.

Behaviour stays identical. Dropping a cast changes no runtime semantics, and a null entry still throws on trim exactly as before. I'm only removing casts, not adding null checks or changing how the position is parsed from the view tag, so the flags and other extras stay untouched. The other call sites get the same treatment. A test should check that clicking a row with a padded id still starts ActivityComments with the trimmed "FeedId", the position string, and "FROM_DETAIL" set to "0".